When a call gets an empty response body, the converter factory hands back a BaseResponseModel no matter what type the call asked for. Callers expecting some other model can then receive an object of the wrong type. Empty bodies should produce null for those other types, and BaseResponseModel calls should keep their current behavior.

Right now responseBodyConverter gets the next converter as delegate and wraps every body in convertOrEmptyModel. The comment on that wrapper admits that an empty body turns into a BaseResponseModel whatever `type` was requested. That produces a mismatched object: a caller declared some other model and gets the base model instead, which probably fails later with a cast error or bad data rather than a clean null. The fix belongs inside the returned Converter, where `type` is already available. When `type` equals BaseResponseModel::class.java, I keep calling convertOrEmptyModel so existing callers still get the empty model. For any other type, a body whose contentLength() is 0L returns null, and anything else goes to delegate.convert.

This check is an exact class comparison. Subclasses and parameterized types go down the null path. Bodies with an unknown length (-1) are handed to the delegate, which may fail on them. Tests should cover three things: an empty body with BaseResponseModel still gives the empty model, an empty body with another type gives null, and a non-empty body of either type converts normally. I also rewrite the comment so it describes the new behavior.